Several activities hold the parsed server response in a field called `user`, although it is not a user. In this offer-details browse screen it is an `OfferDetailsModel`, and elsewhere an `InviteModel`. Anyone reading the call, navigation, share, show-address and interest code can easily think these refer to the signed-in user, especially since the same methods also send a separate user id. The field should be renamed, here and in the sibling screens, so its name says it holds the loaded data. Nothing the app does should change.

In this activity, a private field `user` of type `OfferDetailsModel` is set in the details task's `onPostExecute` from `gson.fromJson(result, OfferDetailsModel.class)`. Everything else reads from it through `getDatum()`. The call button builds a tel: URI from the first contact number with spaces removed. The navigate button joins latitude and longitude into a `google.navigation:q=` query. `onCreateOptionsMenu` shows the share item only when the field is non-null. `shareDeal` builds the share text from the title and share URL. The post-load block fills the description WebView, counts, shop name and address, phone, banner image and map marker. The show-address and show-interest tasks send `getOfferId()` as "offerid".

The problem is the name, not the logic. Those same tasks also send a "userid" taken from `mUtilities.getUserId()`. With the offer payload called `user`, it reads as if the offer id came from the user object. The sibling screens `OfferDetailsNotificationActivity` and `OfferDetailsActivity` use the same field name for the same type, and `AppShareActivity` uses it for an `InviteModel`. So the naming habit runs across the codebase, and it is worth fixing everywhere at once rather than leaving mixed names.

I'm choosing `model`. The field holds a deserialized response model whose type name already ends in "Model", so the short name fits across all these activities, including the invite screen, where something like `offerDetails` would not. A more descriptive, type-specific name per class was an option. But one shared name keeps the sibling activities alike, and they are already near-copies of each other. I'm keeping the field private and its type unchanged, and I'm not restructuring anything such as passing the datum around or caching `getDatum()` in a local. That would turn a mechanical rename into a behaviour review.

The edge cases are about keeping the rename exact. Every read and write must move, including the nested anonymous click listeners and the inner AsyncTask classes, which reach the field through the outer instance. Any miss will fail to compile, so the compiler catches it. I also need to check that no local variable or parameter named `model` in these classes would shadow the field after the rename. Each null check against the field has to keep the same form and position so that behaviour is exactly as it was. Comments in the sibling files that name the field, such as the doc comment in `OfferDetailsActivity` saying `onPostExecute` "leaves user null", need the new name too, or they will point at something that no longer exists.

The other edits are the matching renames in `OfferDetailsNotificationActivity`, `OfferDetailsActivity` and `AppShareActivity`, plus probably further screens that follow the same pattern. I'll search the project for `private .*Model user` and for `user.getDatum()` to find them. Any reflection or string lookup of the field name would break silently, so that search should also cover string literals. I don't expect any, since Gson fills the model object, not the activity.

As for tests, a clean compile is the main proof for a rename. Beyond that, a check should confirm that behaviour holds: a canned offer response still fills the title, shop address, view count and first contact number. The share item stays hidden before the load and visible after it. The shared text still carries the offer title and share URL. The show-address and interest requests still send the loaded offer's id as "offerid". For `AppShareActivity`, a test should confirm that the share intent uses the invite share URL when loaded and the fixed store text otherwise.